When I open my own 找事 posts from the "my 找事" list (task type 3 and the other non-company types), tapping a row takes me to the released-job detail screen instead of the 找事 detail screen. From there I cannot reach the owner's actions, in particular stopping the post, which should warn that every enrolment will become void. Tapping one of my 找事 rows should open its 找事 detail. As owner I should then be able to terminate it after confirming the warning, and the post should end up stopped on the server.

Right now `onItemClick` in `MyZhaoShiListActivity` branches on `taskType`. Types 1 and 2 go to `JobDetailCompanyActivity`. Every other type builds an intent for `ReleaseJobDetailActivity`, passing the row's `Job` with `id` copied from `taskId`. For a 找事 that is the wrong screen. The owner's panel (`ll_zhongjie`) and its terminate button (`rb_zhongzhi`) live on `ZhaoShiDetailActivity`, so the owner of a 找事 never reaches them from this list.

The fix is small. The else branch should start `ZhaoShiDetailActivity` and keep passing the same "job" extra with `id = taskId`, and the comment above the branch should say "找事 detail". I will keep the branch structure rather than add a separate case for type 3, because every non-company type in this list is a 找事 post. I am assuming `ZhaoShiDetailActivity` reads the `Job` serializable under "job", as the detail tests probably already feed it. That needs a quick check so the extra name and shape match.

The existing test `myTasksOfATypeOpenTheirDetail` asserts the wrong destination, so I'll rewrite it to follow the whole path. The seeded task needs to look like a real 找事 so the detail screen can render it: a `workTypeId`, `dateFrom` and `dateTo` timestamps, and a `descr` array with a title and value. After clicking row 1, the test asserts the started component is `ZhaoShiDetailActivity` and opens it with that intent. It then checks through `DetailTest.shown` that the owner panel is visible, clicks `rb_zhongzhi`, and reads the latest dialog via `ShadowDialog`. The message must be exactly "您将终止本次找事，所有报名都将失效！". Finally it presses the positive button and waits until the server-side task's `status` becomes 0.

Edge cases: the header row shifts positions, so `jobs.get(i-1)` stays as it is and the test clicks position 1. The second seeded item is type 1 and is filtered out of a type-3 listing, which the existing assertions still cover. Types 1 and 2 keep their company detail, and I'm not touching that path.